Site-level API service methods mark their URL path variables (siteKey, policyRoutingId, portForwardingId, sessionLimitId, bandwidthControlId and similar) with a generic parameter-name annotation. The annotation does not say where the value comes from, and it is written three different ways across the services: with a name attribute, with a value attribute, or with a bare string. The transmission service should declare each of its path variables explicitly as a path parameter, in the same form used by the firewall, service-setting and LAN network services, so that binding is clear and uniform across the API layer.

In the transmission service implementation, every method that takes a site key or a rule id marks it with ParamName(name = "..."). That covers policy routings, port forwardings, ALG settings, session limit rules, bandwidth control and the drag-sort endpoints. Request bodies carry VO, and list queries carry VO(src = VO.Source.REQ_PARAM) for their QueryDataVO. So the only hint a path variable gets is a generic "this parameter has this name", which tells neither the reader nor, probably, the dispatcher that the value comes from the URL path rather than the query string or body.

Looking across services, the same annotation shows up as ParamName(name = ...) here, as ParamName(value = ...) in the firewall service, and as ParamName("siteKey") in the LAN network service. Three spellings of one idea is the actual problem. It makes the binding contract hard to read and easy to get wrong when someone copies a signature from one service to another. I am switching all of them to PathParam(value = "..."), which comes from the same common.access.annotation package, so every path variable states where it is bound from and uses one attribute form. The other services get the same treatment so the convention holds everywhere.

I am not touching the VO annotations or the method bodies. The null and empty checks on siteKey and the ids, the PARAM_ERROR returns and the INVALID_SITE_KEY responses all stay as they are. Only the import and the parameter annotations change, and the string values stay identical: "siteKey", "policyRoutingId", "portForwardingId", "sessionLimitId", "bandwidthControlId". Keeping the names the same matters because they have to match the route templates. A typo here would silently leave a parameter null, and the code would then answer INVALID_SITE_KEY or PARAM_ERROR instead of failing loudly.

There are a few odd cases I am leaving alone. updateSessionLimit takes its SessionLimitVO with no VO annotation at all; I am only changing its siteKey annotation, and whether that body parameter binds correctly is a separate question. listPortForwardings has no space between the annotation and String. That is cosmetic and compiles the same. I also still need to check whether the TransmissionApiService interface declares its own parameter annotations, and how the dispatcher resolves them. If it reads annotations from the interface rather than the implementation, those declarations would need the same change.

Once every call site is moved over, I need to search the project for any remaining ParamName imports and for whatever code reads that annotation reflectively. Only after that can I decide whether ParamName can go, or whether other modules still depend on it. If the dispatcher currently recognises only ParamName, it has to understand PathParam before any of this lands. Otherwise every path-bound argument would arrive null.

For tests, I would send a request through the dispatch layer to a two-variable route, such as an update of a policy routing or a bandwidth control rule. The test should assert that the service receives the site key and the rule id in the right parameters, not swapped and not null. A single-variable route like getAlgSettings should still resolve siteKey. A list endpoint should still fill QueryDataVO from the request parameters alongside the path-bound siteKey, which shows the two binding sources do not interfere with each other.